The EMF readers still build the two-float header pair as a generic HeaderRecord from the old codecs package, with meaningless first/second fields. Sibling readers already produce the vector-format record model. This one should return the same model's 2D float vector with x/y, so callers consume one consistent record type.

Right now HeaderFactory.create reads two floats from the BinaryReader and stores them in a HeaderRecord through setFirst and setSecond. The values are an ordered x/y pair, but the type says nothing about that. It also ties this reader to the app.forms.core.imaging.formats.codecs.records package, which ItemFactory is moving away from: ItemFactory, PipelineBuilder and ShapeOptionsReader are switching to types under app.forms.graphics.vector.format.records. The fix is to return Vector2f from that package and fill it with setX and setY. The read order and the two-float width stay exactly the same, so the wire format is unchanged.

I keep the method name create. A rename like the ones in ItemFactory and PipelineBuilder would probably ripple further, and callers have to change anyway. Every caller of HeaderFactory.create that expects a HeaderRecord, or calls getFirst/getSecond, probably needs updating to the Vector2f getters, and I still need to check those call sites. A test should feed two known floats and assert that X gets the first and Y the second, with exactly eight bytes consumed.